AppState has turned into a grab-bag. Besides the repository, the stored vehicle and the last location, it carries theme and map helpers and several alias names for the same member. The object should be trimmed back to those three concerns. Callers that resolve theme colours should do it directly, and behaviour must stay the same.

In this station detail loader, the caption TextView in the chart container gets its text colour from AppState.resolveColor(activity, R.attr.fortisiPrimaryGreen, 0). That import of app.maps.AppState is the only thing tying this file to AppState. AppState.resolveColor is probably a thin wrapper over MaterialColors.getColor, since AppState already imports MaterialColors. Calling MaterialColors.getColor(activity, R.attr.fortisiPrimaryGreen, 0) directly should give the same colour. It also lets me drop the AppState import here. Keeping a wrapper elsewhere would just move the clutter, so the Material library call is the plain choice. The 0 default stays as it is.

The same swap is needed in every caller of resolveColor: SettingsFragment, HourlyChartView, VehicleActivity and UiHelper. The alias members are going too, so callers of loadVehicle move to vehicleProfile. Other callers of the removed names are probably elsewhere and still need a search before resolveColor goes. A check should pin the caption colour to the fortisiPrimaryGreen attribute under the activity's theme.